The view-binding classes for the voice-record state layout and many sibling layouts look up their child views through `R.ViewIds.*`. That does not match the nested class the Android resource class uses for view IDs. The standard name is `R.id`, so these bindings are out of line with the rest of the project and with what the toolchain produces. Each binding should resolve its children through the standard `R.id` references, so that the whole set compiles and behaves consistently.

`CustomChatVoiceRecordStateBinding.bind` walks through nine required children in a labeled `missingId` block. These are `fl_indicator`, `fl_record_indicator`, `fl_record_parent`, `fl_warn`, `fl_withdraw`, `record_indicator`, `record_state_bg`, `tv_hint` and `tv_record`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported. Every one of those `id` assignments reads from `R.ViewIds`. Android view IDs live in `R.id`, so the odd name `R.ViewIds` is the problem. I'm not sure it resolves at all, and if it does it is at least nonstandard.

The fix is to change only the qualifier. Each field name stays, and the lookup order and the break-on-first-missing structure stay as they are. The order decides which id gets reported when several views are missing, so I leave it alone. I won't add an alias class or a static import to bridge the two names. That would keep the odd name around, while `R.id` is what every other reference should use. The same replacement is needed in the sibling bindings, including `LayoutAudioSendStateBinding`, `LayoutChatVoiceRecordBinding`, the various hint bindings and `ItemLuckyMoneyGiftItemBinding`. It also applies to the `sViewsWithIds.put` entries in the data-binding `Impl` classes. Some of those files use `R.ViewIds` inline in the `findChildViewById` call as well as in the `id` assignment, and both places need the change. A project-wide search for any remaining `R.ViewIds` is still worth doing.

The key check is that the project compiles with no reference left to `R.ViewIds`. A test that inflates this layout and calls `bind` should get every field non-null. A test that removes one child, say `fl_warn`, should check that the thrown message names that resource.